The scripted app walkthrough stops at the address book. It opens the Sales group and takes a screenshot there, then jumps to Settings. Composing now works: recipients can be picked in the address book and files attached from the device. The walkthrough should follow that path. From the Sales group it should tick a person and the Sales list, go on to compose, fill in a subject and body, attach a small text file from the device, show the compose screen, send, and report what the mail server received. The demo should show the main use of the app, not just browsing.

Right now the walkthrough builds the splash, signs in, follows into the mail list and the address book, and taps "Bralefen" then "Sales". It shows the "oab-sales" screen and then moves straight to Settings. Only the contacts provider stub is registered, under ContactsContract.AUTHORITY. Nothing selects anyone in the list or reaches the compose screen. I want the walkthrough to cover sending, now that MessageCompose has a real layout with subject, message_content, attach and send.

Selecting rows is not the same as the existing tap helper. Tapping opens a group, but picking recipients means clicking the row's checkbox. I'll add a check helper alongside tap. It idles the looper first so the list has laid out its rows. It then walks the visible children of the PullToRefreshListView's refreshable view and finds the R.id.user_true_name TextView whose text matches exactly. For that row it clicks R.id.checkbox. It skips children without that TextView, since header or loading rows probably lack it. It only sees rows that are already laid out, which suits a short group like Sales. A name that isn't visible is silently ignored, which is fine for a demo. Whether the "Sales list" row carries its label in user_true_name still needs a look in the address book adapter.

After ticking, clicking R.id.finish should start the compose screen carrying the picked addresses. follow(oab) picks that up as it does elsewhere. I type the subject and message directly into the EditTexts rather than simulating key events, which matches how the compose tests drive the screen.

The attachment is the harder part. Clicking attach starts a picker for a result, and Robolectric won't run a real picker. So I take the next started activity-for-result from the shadow and feed back RESULT_OK with an Intent whose data is a content URI. MessageCompose probably reads the name and size through OpenableColumns and the file's bytes through the resolver. For that the URI has to resolve, so I register MediaProviderStub under the "media" authority next to the contacts stub. A mediaFile helper writes the text into the cache dir and inserts a row into content://media/external/file with _data, _display_name, _size and mime_type. That models a file the media store would offer to a picker. A bare file URI would skip the resolver path the app really uses.

Sending runs off the main thread, so after clicking send I wait for the activity to finish with TestSupport.waitFor. I then print the last entry from coremail.getDelivered(). That assumes something was delivered. If sending fails, the walkthrough breaks there rather than asserting, which is acceptable for a demo. The Settings part afterwards still uses oab, which is unchanged.

Beyond this file, MediaProviderStub needs to exist and answer the query MessageCompose makes. The checkbox, finish and attach ids have to be in the layouts. CoremailServer needs getDelivered. The behaviour worth pinning down lives in the compose tests rather than here. The delivered message should carry the picked recipients, the subject, the message with its line breaks turned into <br>, and the attached file's name and bytes. A cancelled picker should leave the attachments empty.